Several names in the country list screen are hard to read. The setup function is spelled "inIt". The Retrofit callback's list parameter is called "b". In the search filter, the lowercased query is called "list" and each loop item is called "listNames". The same problem shows up elsewhere: other screens use cryptic locals and callback parameters, and the currency converter names its setup function "view". The request is to rename these to descriptive, consistent names so the code is easier to follow and review. Behaviour must stay exactly the same.

In CountryListFragment, onCreateView inflates the layout and passes it to a private helper named inIt. That helper builds the Retrofit API and subscribes to the country list. The accept callback receives the result as "b", passes it to CountryNameAdapter and copies it into countries, the unfiltered master list. The text watcher then lowercases the query with Locale.ROOT and stores it in a variable named "list". It loops over countries with an item named "listNames" and adds each substring match to displayList. The names work against the reader: "list" holds a string, not a list, and "listNames" is a single Country.

I will rename inIt to init and update its one call site in onCreateView. The callback parameter becomes "list". That name is free inside accept, because the query variable of the same name lives in a different scope, the text watcher. The query becomes "query" and the loop item becomes "country". I considered fixing other things the code invites, such as the swallowed exception in accept or the "TAG" log. I am leaving them alone so this stays a pure rename with no behaviour change. The same approach applies across the project: the currency converter's view(view) helper becomes init, the adapter and spinner callbacks in the translator use position/parent/id, and the voice calculator's d1, mm and mm1 become meaningful names.

Kotlin allows renaming the parameter of an overridden accept without breaking the override. The translator also switches from AppUtils.setLanguageListWithAbbr to getLanguageListWithAbbr, so I need to check that the AppUtils function is renamed to match. Tests should pin the unchanged behaviour: filtering stays a case-insensitive substring match under Locale.ROOT, so "an" still returns both Canada and Japan. The list also still stays empty until the network callback succeeds.